On the supermarket item detail screen, the remaining time for a timed offer is sometimes wrong. It shows the full overtime value instead of the time that is actually left. This happens when the product details arrive before the server timestamp does. The remaining time should be correct whichever of the two answers comes back first.

Right now yjs is computed only once, in the detail response handler, as over minus Integer.parseInt(hqsjc). That handler and register() run independently. If the server-time request has not answered yet, hqsjc is still "0", so yjs ends up equal to over and is never corrected. register() only stores hqsjc. It retries when hqsjc is null or empty, but it never touches yjs. That ordering dependence is the cause.

I'd rather not chain the two requests or block one on the other. That would slow the screen and restructure code I don't need to touch. Instead, each response recomputes yjs from whatever it sees. In register(), once hqsjc is non-empty, I recompute yjs only when over is not 0, meaning the detail has already set it. If the time came first, the detail handler already computes yjs correctly with the real hqsjc. I'll update the comments on both sides. A test should cover both response orders and check that yjs equals over minus the timestamp in each. Whether anything already started from yjs, like a countdown, picks up the later value still needs a look.